The database provider and the Room code around it refer to Room types by short, unclear names such as a.a.b.b.f_2 and a.a.b.b.e_2. They should use the real Room class names, so readers can tell what each builder, callback and database type is, and all files agree on one type.

Today provideGameDatabase gets a builder from a.a.b.b.e_2.a(context, GameDatabase.class, "snap_shapes.db"). It calls builder.a(), registers a SeedCallback cast to a.a.b.b.f_2.Callback, and gets an a.a.b.b.f_2 from b(). It then casts that to GameDatabase. Those names stand for Room, RoomDatabase, RoomDatabase.Builder and RoomDatabase.Callback, but nothing in the code says so. I want them spelled out. I will keep fully qualified names, as the method already does, and not add imports. The call order and the a()/b() method names stay the same.

The rename only holds if it is consistent. GameDatabase must extend the same RoomDatabase, and SeedCallback must extend the same Callback. The open-helper delegate, insertion adapters and shared statement must use those types too. Otherwise the cast, which throws ClassCastException if b() returns something that is not a GameDatabase, or the callback registration could stop matching. A test should build the database, check that the result is a GameDatabase, and check that SeedCallback's total_score row exists after creation.